awaitFinished is supposed to wait until a piece of work finishes or the timeout passes. Today it returns as soon as any WorkInfo appears, even one still ENQUEUED or RUNNING. Callers then get an unfinished state and act on it too early. It should return only a finished state, or the synthetic FAILED result on timeout.

awaitFinished merges two flows and takes the first emission. One flow delays for timeoutMs and then emits a synthetic FAILED WorkInfo. The other is getWorkInfoByIdFlow(workId) with nulls filtered out. Any non-null WorkInfo wins the race, and the first one for freshly enqueued work is probably ENQUEUED or RUNNING. So the function usually returns right away with a non-terminal state, which defeats its name and its contract.

The fix is to also filter that flow on it.state.isFinished, so only SUCCEEDED, FAILED or CANCELLED can beat the timeout. I keep the merge-and-first structure and the timeout branch as they are, and I update the comment to say unfinished infos are dropped too. If the work never finishes, the timeout still ends the wait. A test should check three things: RUNNING followed by SUCCEEDED returns SUCCEEDED, work that stays RUNNING past timeoutMs returns the synthetic FAILED info, and work that is already finished returns at once.